The repository classes cast every network result to a specific ApiResult type before passing it to ApiResponseHandler. These unchecked casts fill the build with warnings and let a mismatched response type reach a handler without the compiler catching it. The results should be type-checked by the compiler, with behaviour unchanged.

In this repository, both calls pass their result into ApiResponseHandler with a cast: one to ApiResult<SafeguardNotificationsResponse>, the other to ApiResult<GenericResponse>. Type arguments are erased at runtime, so these casts are unchecked. The compiler warns on each one, and a wrong response type would only fail later, inside handleSuccess. I'll make sure the value produced by each call is typed with its response parameter. Then the handler's generic argument can be checked against it, and the casts can go. Once they're gone, the ApiResult import is unused here and should be removed. I could add @Suppress("UNCHECKED_CAST") instead, but that hides the problem and still lets a mismatch through.

The same pattern of cast and import appears in several other repositories: the new-visit, guest access details, frequent visits, QR, visits category and expired visits repositories. They should all change together. If inference turns out to be wrong anywhere, the build will now fail to compile there, which is what I want. The handlers themselves stay as they are: in this repository, a body response code other than 200 still becomes an error. A test should confirm that a body with a non-200 code still produces an error state.